MapFilterAllJobHolder still imports TraceReporter and GsonUtil from old support.tools/support.utils packages. Other modules now use the consolidated com.obdatix locations. The holder needs to import the shared TraceReporter and GsonUtil so it builds against the same single reporting and JSON utilities as everything else.

Right now MapFilterAllJobHolder gets TraceReporter from support.tools.common.tracking.report and GsonUtil from support.utils.convert.json. Sibling holders and widgets are being moved to com.obdatix.common.dataengine.report.TraceReporter and com.obdatix.lib.util.GsonUtil. Those include MapFilterSettlementWayHolder, JobFilterItemHolder and the other map filter holder. If this file keeps the old paths, the module either fails to resolve them or keeps a second copy of the tracking and JSON helpers. Since the simple class names stay the same, I only switch the import lines, and the code in the body can stay as it is.

IHolderCallback still comes from support.tools.common.adapter.callback, and I'm leaving it alone for now. Sibling holders bring in HolderCallback from lib.common.base.adapter.holder, some under an alias. So that import probably needs a look too. A build is the real test. The call sites in the holder have to compile against the new classes without changes, so the methods they use need to have matching signatures.